In the preference activity base class that hands its action bar and content view to an AppCompat delegate, the title and content-view overrides use meaningless parameter names (`charSequence`, `i`). This makes the code and IDE hints harder to read. Rename them descriptively without changing behavior.

The class extends PreferenceActivity and passes work to an AppCompat delegate. `onTitleChanged(CharSequence charSequence, int i)` calls super and then forwards the title to `getDelegate().setTitle`. `setContentView(int i)` passes the layout id to the delegate and, as its comment says, does not call super. The names tell a reader nothing. The `int` in `onTitleChanged` is the title color, and the `int` in `setContentView` is a layout resource id. I'll call them `title`, `color` and `layoutResID`, which match the framework's own naming.

This is a pure rename. Parameter names are not part of the override signature, so callers and subclasses are unaffected. The calls to super and the delegate stay exactly as they are. The other content-view setters probably deserve the same look for consistency, but only these two have opaque names here. No new test is needed beyond confirming that the class still compiles and that existing behavior holds.